In the permission helper, the storage-group expansion checks the Android version against the bare numbers 33 and 29. Readers have to know those API levels by heart. The checks should name the Android releases they mean, so the logic is clear and the behaviour does not change.

When the helper in PermissionUtils meets Manifest.permission_group.STORAGE, it expands it into concrete permissions. On SDK 33 and above it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE, and below 29 it also adds WRITE_EXTERNAL_STORAGE. The only problem is readability: 33 and 29 are magic numbers. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are 33 and 29. I keep the same operators, >= and <. That way the boundary devices on exactly API 33 and API 29 still fall on the same side as before. I'm not touching the branch structure or the permission list.

The same cleanup is going into CommonUtils too, where the checks against 14 and 24 become ICE_CREAM_SANDWICH and N, so the version checks read the same way across the project. A test should pin the output per SDK level. On 28 it should give read plus write storage. On 29 through 32 it should give read only. On 33 it should give READ_MEDIA_IMAGES only. That confirms the thresholds did not move.